When a trip is opened, its screen shows only the trip's name above its days, places and notes. It should instead open with a card that gathers the trip's name, dates and members, so the trip's basics are visible together at a glance. The test has to keep passing with that layout.

In TripPlanScreen, the "trip" route renders the bundle that TripDetailEffect loaded: the trip's name, then its days, places and notes. The trips-tab test opens "Lisbon" from the list and asserts that the first text on screen is "Lisbon", that the route key "trip" is not shown, and that "May 2026" is not shown. I'm adding a card that carries the name, dates and members. The card may put other text ahead of the name, so checking that "Lisbon" is the very first text becomes fragile.

I'll loosen the test. It should require only that "Lisbon" appears before "Itinerary", meaning the name is still shown above the trip's content. If "Itinerary" is missing, its index is -1, so the range is empty and the test fails, which is what I want. The "trip" and "May 2026" exclusions stay as they are. The card's dates probably don't render as "May 2026"; I should confirm that against the fixture's dates. I'll also update the comment in TripPlanScreen so it describes the card.